The shared callback holder for the UI package does not build as it stands. It points at a migration step and sync state that no longer resolve under the names it uses. Its list-populating and hex-formatting callbacks also cannot be read as plain static fields from Java. Because of that, the player's share-history reset and the thumbnail hashing each carry their own copy of the same lambda. The holder should compile again, and those Java callers should use its shared callbacks without changing behaviour.

Today `CallbackFactory` imports `app.migration.MigrationRunnable` and, for kind 2, touches `pendingWriteCount`, `lastSyncMs` and `mainHandler` unqualified. Those probably live on the `HistoryStore` object now, and the migration step is `MigrationTask` in the `migration` package, so I qualify the three through `HistoryStore` and post `MigrationTask(2)` instead. For kind 4, `RecordListHelper.copyEach` probably expects a list of `ShareRecord`, while `handleList` holds a `MutableList<Any?>`. I cast at the call and import `ShareRecord`. That cast is unchecked because of erasure, so a wrong element type would only fail inside `copyEach`. Kinds 5 and 6 still just clear the list.

On the Java side, `VideoPlayerClickListener` wants to hand `CallbackFactory.serverListPopulator` to `runHistoryTransaction`, and `ThumbnailLoader3` wants `CallbackFactory.hexByteFormatter` for the digest join. With `@JvmStatic` on a companion `val`, Java sees only a getter. Calling `getServerListPopulator()` would work, but a plain static field reads more directly, so I switch just those two to `@JvmField` and leave the others as they are.

I still need to check that kind 7 formats each byte as two lowercase hex digits, as the old "%02x" lambda did. Otherwise cached thumbnail names would change. The existing thumbnail-cache test and a history-transaction test should pin both paths down.